The data-binding classes check variable ids against hardcoded numbers such as 25 rather than the generated BR constants. If the BR numbering shifts, setMainViewModel and similar setters silently stop getting values. Compare against the named BR ids so bindings keep working when ids change.

Right now setVariable in MaintainV2Binding tests the literal 25 and, on a match, casts the value to MaintainV2Model and calls setMainViewModel. Any other id takes the else branch. The literal is only correct while the generated BR class happens to give mainViewModel that number. BR ids are probably assigned by name order, so adding or renaming any bindable variable in a layout can renumber them. The literal would then point at another variable, and the real id would fail the check with no error. I am replacing the literal with BR.mainViewModel and importing com.talrovo.cgj.BR. I prefer this to updating the numbers, because the numbers can drift again on the next renumbering, while the constant follows the generator.

The same pattern is in many sibling bindings. I am applying the same fix to those I know about. UsedCarBinding, FragmentNewCarBindingImpl and FragmentHomeTcBindingImpl use BR.mainViewModel. LoginCheckBinding, WebViewBinding, InvoiceActivityBinding, MessageBinding and LoginActivityBindingImpl use BR.model. ItemSquareMeBindingImpl and CheckCarBindingImpl use BR.bean, and BaikeBinding uses BR.viewModel. DebugBinding also calls notifyPropertyChanged(25), so that call must use BR.mainViewModel too. The comments here that say "Id 25" should probably be reworded to name the variable instead. A test should pin down three things: setVariable(BR.mainViewModel, model) returns true and stores the model, an unrelated BR id returns false, and a wrong-typed value for that id still throws ClassCastException.